The helper classes around the everyday-analysis screen reach into EveryDayAnalyseAcitivity through instance getters. These include the click listener for the knowledge links, the layout listener and the share tasks. The activity's accessors are moving to static forms that take the activity as an argument, so every caller must switch to that form without changing behaviour.

This click listener holds a reference to the activity. One listener serves three links: a click on the detail link opens KnowledgeTextActivity with 1000, the sport and food links open it with 1001, and any other view does nothing. Today it gets those views through instance getters on the activity. The activity is switching to static accessors that take the activity as a parameter, so these calls have to switch too. I could keep the instance getters as thin delegates, but the other callers (the layout listener, the share tasks, the dynamic share handler) are all moving to the static form, and consistency is better.

The identity comparisons and the two separate ifs stay exactly as they are. Only how each view reference is fetched changes, so the same view maps to the same code. The enterActivity calls still take the activity instance. A test should click each of the three links and an unrelated view, then check that the right code is passed, or that nothing is launched.